The home page's advert keeps showing the default item icon, and it never switches to the photo the server sends. Other views bound without a download listener have the same problem, such as the weibo author avatar. Their missing icons are never fetched. I want these views to show the real image once it arrives, and a test should prove that the advert photo comes from the server.

Right now DataBinder.bindTo looks up the icon in XBitmapPool. If the bitmap is not there, it sets DrawableIds.channelItem and only calls cacheDataIcon when a listener was passed in. Callers that bind without a listener, such as the advert, get the placeholder forever. The obvious fix of making every caller pass a listener would touch many call sites. Instead I'll have bindTo create its own listener when none is given. That listener must be held by something: the cache thread probably keeps listeners only weakly, so I'll store it as the view's ViewIds.icon tag. When the image view is rebound to another item, that tag must be cleared first so a late download for the old item is not drawn. I'll also pass the same large-icon retain flag through to the pool lookup.

For the test, I'll launch the home screen under native graphics. I'll wait until the advert's ImageView shows a bitmap whose first pixel has the server photo's colour, and read that pixel through a small PagesDriver helper. The weibo avatar test can check the same thing.